After the main activity is recreated (for example on rotation or a config change), the about pages come back. But tapping the start button on the last page no longer dismisses the about overlay, so the user is stuck behind it. The continue button should hide the about container whether or not the activity has been recreated.

Right now MainActivity builds an anonymous click listener inline and hands it only to the AboutPagerAdapter. The fragment keeps that listener in a plain field, not in its arguments. Only instances made through newInstance, which the adapter presumably calls from getItem, ever receive it. When the activity is recreated, the FragmentManager restores the page fragments itself and the adapter finds them by tag instead of calling getItem. The restored fragments therefore have a null onButtonClick, and the start button does nothing.

I could put the listener into the arguments, but a View.OnClickListener that closes over the activity's views can't be serialized sensibly. Instead I'll pull the listener out into a local variable. Before setting the adapter, I'll walk getSupportFragmentManager().getFragments() and call setOnButtonClick on each page. This works because their views are created after onCreate. The cast to AboutViewPagerFragment assumes every fragment in that manager is an about page, which I should probably double-check. I'll also update the fragment's field comment to match.

I'll add a test that builds the activity with an ActivityController, moves to page 6, and recreates it. The test then clicks the start button and asserts that about_container is GONE. The existing test should also keep asserting GONE after the click.